In the recharge fragment's custom-amount text watcher, the local copy of the entered text is called `str`, which says nothing about what it holds. Rename it to something descriptive so the leading "0"/"." stripping logic reads clearly. Behaviour must not change.

The watcher on `customAmountInput` clears the selection and then copies the editable into a local `str`. If the text starts with "0", it blanks the field and sets it to `str.substring(1, str.length())`. It does the same again if the text starts with ".". Each `setText` call re-enters the watcher, so leading characters are peeled off one per pass. The name `str` hides that this is the user's typed amount. The same generic `str` (and `e1` for caught exceptions) turns up in neighbouring classes, which are probably being tidied the same way.

I'll rename the local to `text` inside the `!TextUtils.isEmpty(s)` block and leave the structure untouched. That includes the two separate `if`s, the `setText("")` before each reassignment, and the later `amountDigitStr` read from `s`. Merging the checks or computing a stripped value once would change re-entry behaviour, so I'm not doing that here. This is a pure rename, so existing behaviour is the test target: "007" should still end as "7", and ".5" as "5".